The model classes build their toString output by handing a partly built StringBuilder and the last field to a shared helper in the unnamed package, using several different helper methods. Each toString should build its own string in full, so the models stop depending on that helper.

Right now PersonVehicle.toString builds most of its text in a StringBuilder: the class header, the parent's toString indented, and the id line. It then passes that builder, toIndentedString(status) and the closing "\n}" to ModelToStringHelper.join. Other models do the same through join, appendAndBuild or build. The behaviour sits in an import from the unnamed package and is spread over three helper names. The cleanest fix is to finish the chain in place: append the indented status, append "\n}" and call toString(). Then the import can go. I'd rather do that than merge the helpers into one, because the models already own toIndentedString and a plain builder chain needs nothing else.

The output should match, provided the helper methods only appended their two arguments and built the string. I still need to check that, since any null handling or extra formatting inside them would change the output. The sibling models get the same rewrite, and once nothing uses ModelToStringHelper any more it can probably be deleted. A test should pin the exact toString text of PersonVehicle, including the indented parent block and a null status.